The `orl` fallback calls in the counterexample goal-switching code wrap their first alternative in an explicit zero-argument function, while the second alternative is passed as a plain expression. This is inconsistent and no longer matches how `orl` is meant to be called. Every call should pass both alternatives as plain expressions, and the fallback behaviour must stay exactly the same.

There are three `orl` calls in this object. The first, in init, checks for an existing "cntex batch mode" heuristic entry and installs a fresh one only if the lookup fails. The second reads a goal's "simplifier" info and falls back to `Lsimpheuinfo(true, true)`. The third reads "goal value" and falls back to -1. Each of them writes its first argument as `()=>...` and its second as a bare expression. `orl` probably takes both alternatives by name now, so the thunk wrapper is redundant and may not even type-check. My fix is to pass the expression directly rather than keep a thunk-taking overload alongside.

Laziness is the thing to watch. The first alternative has to be evaluated inside `orl`'s failure handling, or a failing `get_heuristic_info` would throw out of the call instead of falling through. That includes the `.thegoalvalue` access and the block in init, which does the lookup and then yields `sysinfo`. So I need to confirm that `orl`'s first parameter is by-name. I also need to check other callers elsewhere that still pass thunks. Tests should cover three things. Calling init twice keeps the existing batch-mode entry. A goal without simplifier info counts as needing simplification. A goal without a value is read as -1.